In the response handler that reads the Warply status from a server reply, the local variable holding that status is called `result`. That name suggests a parsed outcome rather than the raw status code. It makes the success and failure branches harder to read and review. The variable should be named for what it holds, with no change in behaviour.

Right now the handler reads `WARPLY_STATUS` with `optInt`, so a missing or non-numeric value becomes 0. It then branches on that value. Statuses 2, 3 and 4 call `onSuccess`. Status 9 resets the web id if Warply is initialized, logs, and calls `onFailure`. Any other value except 1 logs and calls `onFailure`. Status 1 falls through to `onSuccess`. Every one of those places uses the name `result`, and the nearby comments already talk about "statuses". Calling the value `status` brings the code in line with the comments and the constant, and makes clear that `onFailure` gets the raw server code. I am doing the same kind of naming cleanup in a couple of other classes at the same time.

This is only a rename inside one method. I am leaving the branch order, the comparisons and the log text alone. Folding the two failure branches together or reordering the checks would risk changing behaviour, and that is not what this task is for. Nothing outside the method refers to this local, so no other code has to change. A test should fix the current mapping in place: 1, 2, 3 and 4 reach `onSuccess`. 9 triggers the web id reset when initialized and passes 9 to `onFailure`. A missing status and other values such as 0 reach `onFailure` with that same value.